WaitingRoomActivity still points at classes in their old client-side packages, such as TalkActivity, the Face2Face activities and model, BaseFragment, BlankFragment, the home-page message task, ToastUtils, the error-message helper and ListviewStatusView. Those classes now live in shared and feature modules, and their APIs were renamed there. The activity needs to compile against the relocated classes and behave as it did before. Back navigation, the status view being dismissed on a result or failure, and error toasts built from the response should all work unchanged. Until this is done, the waiting room cannot be built in the modularized project.

Today WaitingRoomActivity imports a set of classes from client packages. TalkActivity is under ui.diagnose, the Face2Face activities and pay-order model are under ui.face2face, BaseFragment is under ui.fragment, PrediagnosisOrder and BlankFragment are under ui.main, HomePageMessageObject and HomePageMessageTask are under ui.main.task, StringUtils and ToastUtils are under client.utils, and ListviewStatusView is under client.views. The back() handler is bound through @OnClick with a bare integer literal, 2131558654. In onPubOrderResult and onRequestFailed the activity calls lv_status.hideAll(), builds error text with StringUtils.getErrorMessage(data), and shows it with ToastUtils.show.

The cause is the module split. These classes have moved into the common, prediagnosis.home, face2face and lib_viewshelper packages, with PrediagnosisOrder going to client.entity, and some methods have new names there. The neighbouring fragments reflect this. SelectBranchFragment, SelectDoctorFragment and WhiteDayFragment now use common.utils.ToastUtils.showToast and ResponseUtils.getMessage in place of the old StringUtils error helper. So the old imports and calls no longer resolve, and the activity has to follow the same mapping.

I'll repoint each import to its new home. In the status view handling, hideAll() becomes hide() from lib_viewshelper's ListviewStatusView. The default branch's error text comes from ResponseUtils.getMessage(data) and is shown with ToastUtils.showToast, and onRequestFailed shows its message the same way. StringUtils is no longer needed in this file, so that import goes. For the back button I'll replace the raw literal with R.id.left_layout. A hard-coded resource id is tied to one particular generation of R. Once resources are spread across library modules the numbers can shift, and the binding would silently point at the wrong view or at none. The symbolic id keeps it correct. I'm assuming the literal corresponds to left_layout. The javadoc already says the id is also bound to back() by the view binder, so I should confirm the layout really uses left_layout. One caveat is that in library modules R ids aren't compile-time constants, which ButterKnife annotations require. Since this activity imports com.calrevan.client.R, it probably sits in the app module where that is fine, but it's worth checking.

I considered keeping thin forwarding shims in the old client.utils packages so that call sites didn't need to move. That would leave two parallel APIs, and the sibling fragments have already switched, so migrating directly is more consistent.

Behaviour should not change. back() still pushes the home-page message and keeps its WaitingFragment check. The rescode switch and showStateFragment are unchanged. I do still need to verify a few things. ResponseUtils.getMessage should produce the same text as getErrorMessage did, including when data is null. hide() should hide everything hideAll() did. showToast should behave like show. Other callers of this activity, like WhiteDayFragment, now use showProgressDialog and dismissProgressDialog and the msgContent field, so those must exist on the base activity or fragment. That is probably handled in the files that change alongside this one.

A test should check several things. Tapping left_layout triggers back() and pushes the home-page message. A non-zero rescode hides the status view and toasts the message extracted from the response. onRequestFailed hides the status view and toasts the given message. A successful rescode still routes to the expected state fragment.